The list fragment that shows DordaNor entries wires its adapter through names nobody can read: an annotation imported as `h.o0_2`, an adapter type `jb.r_2`, and a listener setter called `B1`. This should use the standard `androidx` and BaseQuickAdapter names, matching sibling list screens, so maintainers can follow the row-click path. Tapping a row must still open that entry's detail screen.

Right now `createAdapter` returns an `r_2<DordaNorResponse, BaseViewHolder>` and builds a `DordaNorAdapter` with no data. It attaches a `DebouncedItemChildClickListener` through `B1` and marks the callback parameters with `@o0_2`. The callback reads the clicked row with `dordaNorAdapter.getItem(position)` and calls `DordaNorInfoActivity.start` with the context and the item's id. The behaviour is fine; the problem is the unclear names. I plan to use `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter` as the return and parameter type, and `setOnItemClickListener` for the setter.

I'm renaming rather than wrapping or aliasing because the same substitution is under way in the other screens built on `BasePagingFragment` and `BaseRefreshActivity`. Their `createAdapter` signatures have to agree with whatever the base classes declare, so those base classes probably need the same change and still need a look. One oddity: `DebouncedItemChildClickListener` is passed to an item-click setter. I'm leaving the listener class alone here, but the name pairing is worth checking. A test should pin down that a row tap calls `DordaNorInfoActivity.start` with that row's id.